The solver and board classes are hard to read. Almost every method copies `this` into a local `thisObj` and reaches every field through it. `Constraint.hashCode` boxes `remaining` into a new `Integer` just to get its hash. `SolveState.substitute` builds a "substitute" string and then throws it away. Please clean these up so the code reads naturally. Solving results, constraint hashing and the `Hashtable` bookkeeping must behave exactly as they do now.

In `Constraint`, `apply` and `hashCode` alias `this` as `thisObj` and reach `variables`, `remaining` and `cachedHash` only through that alias. The alias adds nothing, so I can use the fields directly. The same pattern appears in `SolveState`, `BitIterator`, `Cell`, `BoardCell` and the listener classes, and I will remove it in each. Where a local only exists to feed one call, such as in `PlacementBatch.undo` and `BitEnumeration.nextElement`, I will fold it into the call. In `substitute`, the string built with `StringBuffer` is never used, so it can go. I still want to check that `Constraint.toString` has no side effects before deleting that call.

The one change that touches behaviour is in `hashCode`. `Integer.hashCode` returns the wrapped int, so XORing with `remaining` directly gives the same value without an allocation. Keeping the value identical matters. `handleStatus` and `substitute` depend on removing a constraint under its old cached hash and then clearing `cachedHash` before re-adding it. I am keeping `cachedHash` as a boxed `Integer`, because null is the "not yet computed" marker that `SolveState` clears.

In `apply`, the loop still removes known variables from `iter.domain` during the scan. This works because `moveNext` rechecks membership, so the loop structure stays as it is. A test should confirm that `hashCode` equals `variables.hashCode() ^ remaining`. It should also confirm that `apply` still returns 0, 1 or 2 in the same cases, and that two equal constraints still collapse to one entry in the `Hashtable`.